The view binder for the joined-team chat screen keeps its click-source views in private fields named only by long numbers such as view2131296428. Nothing in those names says which button or refresh control each one holds, so anyone reading or debugging the bind and unbind logic has to trace each assignment back to its R.id lookup to tell them apart. The five fields should carry names that say which view they hold. The binding, the click routing to onViewClicked, and the unbind cleanup must behave exactly as they do now.

Right now the ActivityBinding inner class has five private View fields. Each is set right after a finder.findRequiredView call, for R.id.buttonFunction, btn_back, btn_chat_send, iv_chat_refresh and tv_chat_refresh. Each then gets a DebouncingOnClickListener that forwards to the target's onViewClicked. The unbind path sets each field's click listener to null, then nulls the field and finally the target. All of that works. The only trouble is that the fields are named view2131296510, view2131296428 and so on. The digits match nothing a reader can see nearby, so the only way to know which field holds which view is to read the lookup just above each assignment.

The fix is to rename each field after the view id it is looked up with: buttonFunctionView, btnBackView, btnChatSendView, ivChatRefreshView and tvChatRefreshView. Tying the name to the R.id keeps the mapping obvious and matches the names the target's own fields already use, such as buttonFunction. One option is to drop the fields and unbind through the target's fields. But only buttonFunction has a field on the activity. The other four are bound only for clicks, so the binder still needs its own references to clear their listeners. That means keeping the fields and only renaming them.

Each field has just four uses: the declaration, the assignment in the constructor, and two statements in unbind. I need to rename every one of them together, in the same order as now. The unbind order stays buttonFunction, back, send, iv refresh, tv refresh. No field or method on the activity changes.

The fields are private to this nested class, so nothing outside it can reference them and no other file needs to change. The R.id constants, the message strings passed to the finder, and the debouncing behaviour all stay untouched. I should check that no new name clashes with the local variable named view, or with the doClick parameter clickedView. None of the chosen names does.

On edge cases, the unbind still dereferences each field before clearing it. So it depends, as it does now, on the constructor having run to completion. The rename does not change that. I should not mix any behavioural change into a pure rename.

For testing, a test should bind the activity and click each of the five views. Each click should still reach onViewClicked with the right view. After unbind, each view should have no click listener and the binding's target should be null. Since the change is a rename, compiling the class plus that existing bind, click and unbind behaviour is what shows nothing shifted.